The application's startup hand-registers every ZljUtils implementation: it sets the application, fills the factory map one by one, and imports each impl/interface pair. That list duplicates what the utility library knows about itself and can fall out of sync when the library gains or changes a utility. Startup should delegate ZljUtils setup to the library's single initialization entry point, with MMKV still initialized first. The privacy check must still run before consent. The startup path should also be exercisable in JVM tests, where MMKV's native engine cannot load.

Today `onCreate` calls a private `initZljUtils`. It initializes MMKV, assigns `ZljUtils.application`, and writes seven entries into `ZljUtils.factories`, mapping `IActivityUtil`, `IBeanUtil`, `IDimenUtil`, `ILogUtil`, `IMmkvUtil`, `IRomUtil` and `IScreenUtil` to lambdas that build the matching `*Impl` classes. Only after that does it read `key_privacy_version_code` through `ZljUtils.getMmkvUtil()`. If the value equals "ZLJSZ20240329", it accepts the privacy policy and calls `initSdkAndModules`. Everything else waits for the splash screen.

The problem is that the app owns the library's wiring. Each new utility or renamed implementation means editing this file, and a missed registration probably only shows up as a runtime failure when that utility is first requested. I want to call `ZljUtils.init(this)` and let the library register its own defaults. Keeping the private helper as a thin wrapper would add nothing, so I'll inline the two calls and carry its explanatory comment into `onCreate`. That also removes all fourteen impl/inter imports. I still need to confirm that `ZljUtils.init` registers the same set of factories and sets the application. If it registers fewer, something like the ROM or screen utility could break elsewhere.

Ordering is the edge case that matters. `MMKV.initialize(this)` has to run before `ZljUtils.init` and before the privacy read, because the MMKV-backed utility needs a root directory. The test shadow enforces this by throwing "You should Call MMKV.initialize() first." from `mmkvWithID` when no root is set. The consent condition and the `initSdkAndModules` call are unchanged.

For tests, MMKV's native library won't load on the JVM. So a Robolectric shadow keeps per-ID in-memory stores and implements the encode/decode calls the code uses. It is registered in robolectric.properties and has a resetter so stores don't leak between tests. A test should pin down both branches of `onCreate`. With the stored version equal to "ZLJSZ20240329", the policy is accepted and SDKs and modules initialize. With it absent or different, neither happens. A test should also confirm `ZljUtils.getMmkvUtil()` works right after startup, which guards the initialization order.